ProximityTrigger no longer matches the codebase's renamed API for heroes and behaviours. The hero's position fields and walk methods now have new names, and the Behavior entry point is named differently. The class should use the current names so it compiles and keeps the wandering behaviour unchanged.

ProximityTrigger records the hero's starting position when it is constructed. On each call it picks a random direction with GameUtils.nextPositiveInt() % 4. It steps the hero that way only if the hero is still strictly within `range` of the start on that axis, and then it returns true. Elsewhere in the project, Hero's position fields are being renamed to x and y; PathFinder and HeroUnit already read sprite.x, sprite.y and this.x. BattleScene now defines update() where it used to define tick(). So this class still reading posX/posY and calling moveUp/moveDown/moveLeft/moveRight probably no longer compiles. The Behavior method it implements also appears to be renamed from trigger to update.

The fix is purely mechanical renaming. I use x/y, walkDown/walkUp/walkLeft/walkRight, and update(GameMap). The comparisons, the `range` bound, the boolean argument true and the return value all stay as they are, so the wander box is unchanged. I still need to confirm that every Behavior implementation and caller moves to update, and that Hero really exposes walk* with the same signature. A test should pin down that the hero never steps past `range` from its start on either axis.